When no SERV entry is stored, the Depósito tab's vehicle drawing falls back to a folder whose spelling differs in letter case from the program's root folder. The drawing should be saved to and loaded from the same place the rest of the program uses.

In setDibujo and saveComponentAsJPEG, path starts as "c:/mauto" and is replaced only when a SERV entry of type SERV is found. The program's root, per App.getRootPath, is spelled "C:/mauto". On Windows the two spellings name the same folder. On a case-sensitive file system, which a test run probably uses, they are different folders. A drawing could then be written outside the root's deposito folder, where nothing else looks for it. I only correct the case of the default in both methods and note App.getRootPath in the comment. Both methods must keep the same default, or a drawing saved by one is not found by the other. Paths that come from a stored SERV entry are untouched.

A test should open a new OR, put a damage mark on the FormCoche, and leave the Depósito tab. It should then check three things: OrDeposito.dibujo holds the file name, the file exists under App.getRootPath() + "deposito/", and the file's contents are JPEG. For the component to have real bounds when it is captured, the test helper's MainFrame probably has to be given a size and made visible.